The watch face that SendWatchFaceTest sends gives its minute hand a white colour, and white is too weak a marker to prove that the received face is the one being drawn. The minute hand of the sent face should be dark grey instead. The test should then confirm that the received minute hand is drawn, not the bundled blue one.

Right now the test renders a frame after the face is received. It samples `ring(frame, 100)` and passes if any pixel is within 25 of `Color.WHITE`. White is probably a common colour for other elements, such as markers or ambient-style hands. If so, this check can pass without the received minute hand ever being drawn. The other checks already use colours that stand out: the red circle, the red second hand on the longer ring, and the `WIDGET` colour in the west area. So I am moving the sent face's minute hand to dark grey. It stays clearly apart from the bundled blue and from `ANALOG_BG`.

The colour itself is set where the test face is built or sent, in another file, so that file needs the matching change. In this file I change the assertion to look for `Color.DKGRAY` with the same tolerance of 25. I also update the message so that a failure names the right colour. I still need to check that nothing else on ring 100 of this frame comes within 25 of dark grey. Otherwise I would have the same ambiguity again.